Composables that emit layout nodes need a shared helper that sets the node's compound key hash. There is one for each composer type the app uses: the recycler-style composer and the RuntimeComposer. Today that helper is missing, so those call sites cannot be built or run. Without it the node never receives its key hash during composition.

Right now this utility class only holds serialization helpers, such as the one that writes a value through an adapter and then the next name. Node-emitting code, like the newly added composables, needs the equivalent of Compose's Updater.set for the compound key hash. That means two steps: store the hash in the composer's slot, then record that the setter was applied to the node with the value. Two composer types are in play, runtime.Recycler and app.runtime.RuntimeComposer. They probably share no common interface. They also record applied setters differently: one takes a node.RangeSpec.Applied, the other a plain Object array of setter and value. So I want two small static methods, one per composer, rather than one generic method with casts.

The slot write differs too: updateSlot on the Recycler, updateRememberedValue on the RuntimeComposer. Both helpers record the setter every time they are called, with no check for whether the value changed. The Recycler import elsewhere now points at runtime.Recycler, which is the type the first helper uses. A test should check that after each call the slot holds the given hash. It should also check that exactly one entry is appended to emitted, pairing the setter with the given value.